In the played-games list, recycled rows can show the wrong image. A row with no thumbnail sometimes shows another game's picture, and a failed load can leave the placeholder overwritten. Each row should show only its own thumbnail, or the default placeholder when loading fails.

In OcgPlayedGameAdapter, when an item has a thumbnail, Glide loads it into mImageView with a listener. On failure, onLoadFailed hides mProgressBar, sets R.drawable.bg_default_vod_vertical, and saves the error state through ApiRequestConfig.saveImageErrorState. It then returns false, which tells Glide the failure is not handled. Glide then applies its own error handling to the target, which can replace the placeholder I just set. I'll return true so the manual fallback stays.

The other problem is the path with no thumbnail. There is no else branch, so a recycled holder keeps whatever request and drawable it had before. A pending load from the old item can also finish and draw the stale image. In that case I'll call Glide.with(context).clear(mImageView) to cancel any pending load, then set the drawable to null. Clearing is the right fix, rather than only setting the drawable, because a late callback could otherwise overwrite it. A test should bind a holder to an item with a thumbnail, rebind it to one without, and check that the image ends up empty. It should also check that a failed load leaves the default drawable in place.